In the story caption list, the fade-in animation is built for text and image rows but never runs, so new rows just appear without the intended fade. The row layouts are also inflated by bare numeric resource IDs rather than named layout references. These IDs are fragile and break silently when resources shift. Rows should fade in as designed and inflate the correct layouts by name.

In CaptionAdapter's bind code, both the caption branch and the TYPE_IMAGE branch create a fadeAnimation and set a DecelerateInterpolator and a 300 ms duration. The animation is never started, though, so the setup does nothing. The fix is to start it on holder.itemView at the end of each branch, after the interpolator and duration are set. I'll keep whatever condition already gates the animation inside each branch rather than move it. RecyclerView's item animator is the other route the code suggests, but the animation objects already exist, and starting them keeps the change small.

onCreateViewHolder inflates with raw integers (2131558588, 2131558531, 2131558509). These are generated IDs that change whenever resources are added or renamed, so they can quietly point at the wrong layout. I'll switch to R.layout.story_text_item, R.layout.loading_item and R.layout.story_image_item. The same pattern shows up in UserCategoryAdapter, HashtagCategoryAdapter and CaptionListAdapter, so I'll fix it there too, including the colour placeholder. Other adapters still need a look. A test should inflate each view type and check that the expected child views exist. It should also check that a bound row has a running animation on its itemView.